Many suspend-lambda classes across the app, such as GetItemInCartAction, implement the raw Function2 interface. This produces raw-type warnings and loses type information at each use site. Each of these classes should implement a parameterized Function2 so the code compiles cleanly and consistently.

GetItemInCartAction extends SuspendLambda and implements Function2 with no type arguments. It is a raw type, so the compiler flags it and every call through invoke is unchecked. The same raw declaration appears in many sibling coroutine classes: LogoutCacheClearer, the ProductComponentViewModel collectors, CartUpdatesLambda, OrderDtoMapper and others. Fixing only one would leave the codebase inconsistent, so I'll update all of them in one pass.

I could write precise arguments such as a scope type, Continuation and Object. But the existing fields and any invoke override probably work in plain Object, like scope here, and tighter types could break the override signatures or force casts. Using Function2<Object, Object, Object> gives the same erased signature, so runtime behaviour, fields and the DebugMetadata annotation stay untouched. I still need to check that each invoke override accepts Object arguments. A build with raw-type warnings treated as errors is the test: it should pass with no unchecked warnings on these classes.